The message-list screens keep two address headers: one that sits at the top of the list, and a second one that is used only as a template header. In SurroundingMsgListActivity and TravelMsgListActivity that second header is named `adrressView2`. The name does not say what the view is for, so it is easy to confuse with the real list header. A few related activities also store the map mode in a byte called `mod`. Readers should be able to tell from the field names what each one holds, and nothing should change in behaviour.

In SurroundingMsgListActivity, the setup code creates `adrressView`, adds it with addHeaderView, and hides its distance. It then creates a second AdrressView, `adrressView2`, and passes it to addTemplateHeader. When mGps is set, both views get the location. Both views are paused and resumed together in the lifecycle methods. Elsewhere, the response handler and MsgListMessageCallback pause the template view, remove it with removeTemplateHeader, and null the field. The only thing telling the two views apart is a trailing "2". That is misleading, because the second view is temporary and is dropped once data arrives.

I'm renaming the field to `templateAddressView`, which matches how it is used with addTemplateHeader. The field is package-visible, not private, and the callback classes reach into it directly. That means every `activity.adrressView2` access has to be renamed at the same time: in SurroundingMsgListResponseHandler, MsgListMessageCallback, and TravelMsgListActivity, which has its own field with the same name. I could instead make the field private and add accessors. That would reshape more code than a rename needs, so I'm keeping the visibility as it is. In the same pass I'm renaming the byte `mod` to `mapType` in TravelMsgListActivity, TravelGalleryActivity and TravelActivityController, and updating the comments that mention either old name.

This is a pure rename, so the null checks, the order of calls, and the defaults on "mode" stay exactly as they are. In TravelMsgListActivity it still falls back to 20 when the extra is absent. In TravelGalleryActivity the field keeps its default of 0 when the extra is missing. In the controller, the mode is still set to 20 or 21 depending on the country code. Compiling the project is the main check that no reference was missed. A test should confirm that after the first page loads, the template header is still removed and its field is null.